The stock ranking list screens build on a shared list base class whose names mislead. The field that holds the list position to restore is named as if it were a scroll offset. The method that hands out the swipe-paging touch listener is named as if it set up a content view. The base class is being cleaned up so these names say what they do. Its paging, header, click, menu and dialog hooks are also being opened up so that helper classes outside each activity can call them. Every list screen has to follow along, and behaviour must not change.

This activity extends the shared stock-list base class and relies on it in several places. It zeroes the inherited scrollPosition in resetState. It passes that value to getListView().setSelection after rebuilding the adapter. When paging is enabled it attaches the base class's touch listener through ensureContentView(). It also overrides getHeaderCount, onListItemClicked, onPageLoaded, onPageReloaded, getExtraMenuItems and onPrepareDialog, all declared protected. The base class is probably renaming scrollPosition to currentPosition and ensureContentView to getTouchListener, and making those hooks public. Once that happens this file stops compiling until it matches.

The fix is a rename and a visibility change here, nothing more. An override cannot narrow the access of the method it overrides. If the base hooks turn public, every override has to be public too. Widening onPrepareDialog, which comes from Activity, is also allowed. I could keep the old names in the base class as deprecated aliases. But every sibling screen, HKMainBordActivity, FuturesPaiming and FundPaimingStockActivity, is being moved in the same step, so aliases would only keep the confusing names alive. Two of those sibling files, FuturesPaiming and FundPaimingStockActivity, also gain static accessors so their split-out handlers and listeners can reach private state. This class doesn't seem to need those here, though its handler and listeners still need a look to confirm.

The bodies must stay exactly as they are. resetState still zeroes the position together with the page start and sets the load-more flags back to true. The touch listener is still attached only when isPagingEnabled() is true. onListItemClicked still uses the click id as the adapter index, as its comment requires. onPageLoaded still only moves the offset and leaves loadMoreEnabled alone. onPageReloaded still turns loadMoreEnabled back on before calling requestSortData. Any other uses of scrollPosition or ensureContentView further down the file, and in the files not yet handled, have to be found and renamed as well.

Testing should confirm that behaviour holds across the rename. After a reset the list should come back to the first row. After a refresh the list should be restored to the saved position. Swipe paging should work only when paging is enabled. Tapping a row should open the matching stock. Reloading should enable load-more again, while a plain page load should leave it as it was.